The Robolectric tests reach into TelaInicialTest for shared file and database helpers: reading and writing private files, and looking up a word. ForcaTest also keeps its own copies of these. Test classes should not depend on one another, so each suite can stay self-contained and the helpers are defined in one place.

GrupoSelecaoTest reads selecao.txt through TelaInicialTest.arquivo, both after a successful save and when it checks that a rejected save left the file equal to TODOS. ConfiguracaoTest and InclusaoTest do the same with arquivo, escreve and palavra. ForcaTest has its own private resultado reader built on Scanner and writes selecao.txt by hand with FileOutputStream. TelaEntradaTest builds the menu's text string itself, while TelaInicialTest has a textos helper for that. These test utilities belong in Host, which the tests already use for menu, click and app.

In this file I only point the two arquivo calls at Host.arquivo. The assertions stay exactly as they are: split on ";" and compare fields 1, 17 and 18 to "0 0 1", and compare the whole file to TODOS after the failed save. One thing to check is that Host.arquivo returns the same content the old helper did. ForcaTest's resultado returned only the first line, so single-line files like selecao.txt should not change. TelaInicialTest's own helpers and their now-unused imports can go once every caller has moved.